MediaTrackerService registers a new MediaStore audio watcher every time checkNewAudio runs. Repeated start commands therefore stack duplicate observers, and one audio change fires the handling several times. The service should keep a single watch on new audio however often it is started.

Right now checkNewAudio calls registerContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with descendants enabled. Each call passes a fresh anonymous ContentObserver on a main-looper Handler, and nothing keeps that observer. If checkNewAudio runs once per start command, which is probably the case, every extra start adds another registration. Then one change in the audio store invokes onChange once per registration. Because no reference is kept, the service also has no way to unregister any of them later.

My plan is to store the observer in a field and return early from checkNewAudio when the field is already set. The registration then happens once per service instance. Catching the reference where it is created keeps the anonymous class as it is. I considered unregistering and re-registering on each call, but that adds churn for no benefit. The field also makes unregistering in onDestroy possible, which still needs a look. A test should start the service several times and check that exactly one observer is registered on that URI.